When play is pressed in the side-eyes stickman screen, the scarf does not start from the first frame's pose. Its second point ends up with a wrong position, which distorts the scarf at the start of playback. The scarf should begin exactly where the first frame has it.

When play starts, the code copies the first frame's scarf points from frameStickArrayList.get(0) into the pivotRotation temp_play fields. P1 gets both x and y. For P2, temp_play_Scarf_P2_x is assigned twice: first from Scarf_P2_x, then from Scarf_P2_y. So the x value is overwritten by the y value, and temp_play_Scarf_P2_y is never set here. It probably keeps whatever it held before. That explains the skewed scarf end at the start of playback.

This is a copy-paste slip, so the fix is to send the second assignment to temp_play_Scarf_P2_y. Nothing else needs restructuring. I should still check that anything reading temp_play_Scarf_P2_y during playback expects this value, and that no other spot works around the bug. A test should load a first frame with different P2 x and y values, press play, and check that both temp fields match that frame.